The home banner pager's indicator hookup uses its own naming: a setIndicator call and page-based callbacks, onPageSelected and onPageCountChanged. These read differently from the other banner pager, so the two banner binders are harder to follow side by side. The home banner's indicator API should move to index/count terms, set as a plain property, and keep its dots behaving exactly as they do now.

ZZBannerHomeBinder currently attaches a BannerIndicatorListener to holder.loopViewPager through setIndicator. The listener implements HomeLoopViewPager.IndicatorListener, and its onPageSelected and onPageCountChanged methods drive holder.circleIndicator. HomeLoopViewPager's listener contract is being renamed to onIndexSelected and onCountChanged, and the indicator becomes an assignable property. Because of that, this binder has to follow or it stops compiling. In the other banner binder, LoopViewPager.Indicator already uses index/count names (onIndexChanged, onCountChanged), and that binder is also moving to the binding names loopViewPager and circleIndicator. I'm only renaming the overrides and switching to `indicator =`. The bodies and the currentItem/pageCount parameter names stay as they are, so nothing changes for users.

The behaviour to keep is the count rule: dots are built from position 0 only when pageCount is greater than 1. The indicator is also cleared with removeAllViews when the holder is created. I should check whether any other implementers of HomeLoopViewPager.IndicatorListener need the same renames. A test should pin down two things: selecting an index selects that dot, and a count of one or zero leaves no dots while a larger count creates that many.